The mail-compose test only proves that a document and a photo attached to a Direct message actually go out with it. Records attached through the compose screen's "add record" picker are never exercised, so a regression there (wrong name, missing attachment, result lost on the way back) would pass unnoticed. Extend the end-to-end mail test so a lab result, picked from the records picker and attached from its details screen, is included. The composer should then count three attachments, and the sent message should carry the record as a PDF named after the result.

Right now the test signs in, takes a Direct address, attaches a summary-of-care document and a JPEG taken with the shadowed camera, and checks that the attachments title reads two. It then fills in the recipient and subject, sends, waits for the Sent folder, and asserts two attachments: the XML summary rendered as "Riverside summary of care.xml.pdf" and the photo as image/jpeg. The third attachment path, the records picker behind R.id.addRecord, is not covered at all.

I want to drive that path the way a user would. Clicking addRecord should start a SimpleActivity whose ARG_FIRST_FRAGMENT extra is 8, and I'll assert that. The picker shows record types either as a grid or as a list. Since I can't count on the default mode, I'll wait for gridViewType, and if labsIcon isn't present I'll toggle the view first. The Labs icon's parent is the tappable cell, so I click that. That opens another activity holding the lab list. I'll find the "5.6 %" text and walk up to the smContentView row, because that is the clickable item rather than the text view. The details then show attach_to_chat. Tapping it should finish the labs screen, and I'll hand its result back to the records activity with host.returnResult, which should make the records picker finish too.

Getting that result into the compose screen is the awkward part. The documents picker and the records picker are both SimpleActivity intents, and Robolectric's automatic result routing matches by intent, so it cannot tell them apart and would probably deliver under the wrong request code. Instead of relying on it, I'll drain the writing activity's started-for-result queue and pick the entry whose ARG_FIRST_FRAGMENT is 8. Then I'll call onActivityResult myself with that request code and the records activity's result code and intent. A comment in the test should explain this, since it looks odd otherwise. After idling the main looper, the attachments title should read three.

On the sent side, I'll change the count assertion to three and pass the attachment list as the message so a failure shows what actually went out. The first two names and the photo's content type keep their checks. The new third attachment should be named "5.6 %.pdf", which pins both the ordering (the record comes after the photo) and that the record is rendered to PDF and named from the result value. The test name should mention the record.

Timing is the main edge case. The picker loads asynchronously, so I give the grid wait a longer timeout. The other waits use the helper's default: the lab text appearing, attach_to_chat being shown rather than merely existing, and the labs and records activities finishing. No production code needs to change for this, only the test.